Resource should carry its own "handled" state as a plain Kotlin member, with a mutable flag and a function that reports whether it is still unhandled. The same move to idiomatic Kotlin members is wanted for the PNR's multi-passenger check and the generic dialog view model's listener. The deeplink and boarding-pass handler in MainActivity2's resource event handling must still compile against those types and behave exactly as before. Each SUCCESS payload should still act at most once when a Resource is delivered again, and the dialog listener must still be in place before the dialog shows.

This handler reads `resource.isNotHandled` and `pnr.isMultiPax` as properties and calls `setGenericDialogListener(...)` on the dialog view model. Those forms fit Java-style getters and setters that Kotlin exposes as synthetic properties. Once Resource declares `isNotHandled()` as a real Kotlin function next to an `isHandled` var, property access no longer resolves, so every caller has to add the parentheses. `isMultiPax` probably changes the same way, and the view model probably exposes `genericDialogListener` as a Kotlin property, so the setter call becomes an assignment. I still need to check both of those declarations.

I am fixing the call sites rather than turning `isNotHandled` into a Kotlin property with a custom getter. A function keeps the new Resource API simple, and CallbackDispatcher already calls `isNotHandled()` as well, so every consumer uses one form. Nothing in the logic changes. The SUCCESS branch still runs the `when (message)` block only when the resource is unhandled. The boarding-pass branch still skips dispatch while `R.id.boardingPassFragmentV2` is the current destination, and, according to the existing comment, it still marks the resource handled afterwards. The dialog listener is still assigned before `GenericDialog.newInstance(...).show(...)`, which the comment relies on.

A few edge cases need attention. `isHandled` now defaults to false on each new Resource instance. Because Resource is a data class and the flag is declared in the body rather than the constructor, `copy()` resets it, and it plays no part in `equals`. Any code that copies a resource and expects the handled state to carry over needs a look. Whatever marks the resource handled in this handler has to write to `isHandled`, so those assignments need checking too. All three boarding-pass navigation calls, through NavGraphDirections, MoreActionBottomSheetUpcomingOrderDirections and MainFragmentDirections, must pass `pnr.isMultiPax()` in the same argument position.

A test should deliver the same SUCCESS Resource twice and assert that the navigation or redirect happens only once. It should also check that a resource arriving while the V2 boarding-pass screen is current triggers nothing and is not replayed afterwards. A further test should confirm that the two-factor-not-verified path sets the listener before the dialog fragment is shown. For the data class, a small unit test should confirm that a fresh Resource reports not handled and that setting `isHandled` flips `isNotHandled()`.